LeaveEntryComparator orders leave entries by start date through an opaque helper, y5.a_2.a, so a reader can't tell what the comparison does. Same for other comparators in the package. It should call the standard Kotlin null-safe comparison by its readable name, with identical ordering, so the sort is easy to verify.

Today compare casts both arguments to ItemDescriptor.MyLeaveItem.LeaveEntry and passes their getLeaveFromDate values to y5.a_2.a. The name says nothing, and I have to trust that it is a null-tolerant natural-order comparison. The same kind of cryptic references are being replaced across the package. DateComparator moves from a_2.a to ComparisonsKt.compareValues, and DashboardMyLeaveModelBase swaps j_2 and l_2 for Intrinsics and CollectionsKt. So the consistent fix here is to import kotlin.comparisons.ComparisonsKt and call compareValues directly.

I'm not rewriting this as a Java Comparator.comparing chain. It would treat a null start date differently, since compareValues puts nulls first, and the class shape should stay the same for its callers. The casts and the argument order stay as they are.

A test should sort entries with different dates, equal dates and a null date, and check that ascending order and null handling are unchanged.